When a header view is set on the wrapping list adapter, changes reported by the inner adapter land on the wrong rows. An inner insert at position 0 is announced at position 0, which is where the header sits. Inner moves are not forwarded at all. Inner notifications should reach the matching rows below the header, including moves, so that animations and rebinding hit the right items.

Today the data observer that HeaderFooterAdapter registers on the inner adapter passes positionStart unchanged to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, including the payload variant. In the outer adapter every inner position is shifted by the header rows, so with a header every forwarded notification is off by getHeaderCount(). The observer also has no onItemRangeMoved override. What an inner notifyItemMoved turns into on the outer side depends on the base AdapterDataObserver, which I still need to check; what is clear is that no shifted move reaches the outer adapter. The fix is to add getHeaderCount() at the moment each call is forwarded. The offset is read then, so a header added or removed later is still accounted for. Footers come after the inner items, so they need no offset.

For moves I forward notifyItemMoved on both shifted positions. RecyclerView's own move notifications cover a single item, so I ignore itemCount. The test wraps a three-item inner adapter, sets one header, fires an insert, a remove and a move, and expects "[insert 1, remove 3, move 1 3]".